The game-screen code is full of bare numbers whose meaning is unclear. Alignment and origin arguments are raw integers, the "needs sending to server" flags for the top score and top platform use unexplained codes 1000 and 2000, several icon positions are written as 00, and two update methods compute a value they never use. This makes the code hard to read and easy to break when someone edits it. I want the meaning spelled out so a reader can tell what each argument does. How the game looks and behaves, including what gets sent to the server, must not change.

In Gamer, the pulsing magnet target image calls setOrigin(1) before a forever scale action. In libGDX, Align.center has the value 1. So the magnet does scale about its middle, but only someone who knows the bit layout of Align can tell. Writing Align.center gives the same int and states the intent. Other screens have the same problem: Positioner.Label is passed raw 16 and 8 for alignment, which are Align.right and Align.left. The cleanup there is the same kind of edit, and those files need an Align import.

Several icon placements in the immortal, x2, magnet and jetpack status groups, and in the finished groups, pass 00 as the x coordinate. In Java that is an octal literal for zero, so it does no harm, but it looks like a typo or a missing digit. Plain 0 has the same value. I only touch those literals and leave the neighbouring arithmetic alone, such as 975 - height / 2 and 1000-height.

The more important fix is in the end-of-game scoring block. When PrefManager reports a new top score, the code calls NetManager.setNeedToSendToServer(1000, true), and for a new top platform it passes 2000. These numbers are keys that NetManager must recognise. If they are repeated as literals, one call site can drift from the other. I want named constants on NetManager for these two kinds, TOP_SCORE and TOP_PLATFORM, and the calls here should use them. Their values have to stay 1000 and 2000, or at least match whatever NetManager already switches on. I still need to check how NetManager and checkForTopToServers read these keys, and whether any other caller passes the raw numbers and should switch too. I could use an enum instead, but that would change the method signature and every caller for no real gain. Constants keep the call shape and the stored values as they are.

updateTargetRemaining and updatejumpRemaining each compute float f = 100 / Positioner.getScaledYX() and then ignore it. They only set label text from PrefManager.getImmortal() and PrefManager.getJump(). Deleting the unused local changes nothing, assuming getScaledYX has no side effects, which is probably true for a scale getter but worth a quick look. I am leaving the oddly capitalised updatejumpRemaining name alone so this stays a pure readability pass. In the other files I am also fixing a misspelled field in TopList and reusing a shared blue colour instead of building new Color objects inline, which likewise leaves the output the same.

Edge cases mostly come down to making sure every replacement has exactly the same value. Align.center must equal 1, Align.right 16 and Align.left 8. That holds in libGDX, but I will confirm against the version the project uses. The two NetManager constants must keep the exact values the server-sync logic expects. An off-by-one here would silently stop uploads for new top scores or platforms, with no visible error.

Since nothing should behave differently, a test should pin down equivalence. The magnet target image's origin should be at half its width and height after setup. Beating the top score should set the send flag under the same key NetManager later checks, and the same goes for the top platform. The four status icons should keep an x position of 0 inside their groups. A check that the NetManager constants equal 1000 and 2000 would also guard against someone renumbering them later.